The swipe-back base fragment declares its lifecycle event subject with an unclear type, io.reactivex.subjects.a_2, built by calling c(). This should be RxJava's public subject type, so that the lifecycle tracking and RxLifecycle binding in this fragment rely on a clearly identified, supported API.

Today BaseSwipeBackFragment keeps a final lifecycleSubject of type io.reactivex.subjects.a_2<FragmentEvent>, built with a_2.c(). That name is unclear and probably does not match RxJava's published API, so the class may not build against the real library. The comment says the subject tracks the fragment's lifecycle so callers can bind through compose. RxLifecycle needs a subject that replays the latest event to late subscribers, which is what BehaviorSubject does. So I am typing the field as BehaviorSubject<FragmentEvent>, creating it with BehaviorSubject.create(), and adding the io.reactivex.subjects.BehaviorSubject import. The field stays final and is still created inline.

ScreenshotActivity has the same kind of field and needs the same fix. Other places use similarly unclear scheduler, RxBus and ARouter calls, and those get their public names too. A test should check that a subscriber joining after an event still receives the latest FragmentEvent, and that bindToLifecycle completes the stream on the matching teardown event.